The code that dismisses the "Please wait..." HUD before opening the lock option screen reaches into the progress HUD library's internals through cryptic single-letter members (`e_2`, `a`, `e`) instead of its ordinary public API. It is hard to read and easy to break. It can also clear the stored HUD without dismissing its dialog. I want the HUD handled through the library's normal calls, with it dismissed and forgotten together whenever the activity is still alive.

Right now `OpenLockOptionRunnable` reads the HUD's inner dialog through `progressHud.a` and checks that it is showing. It then checks that `activityRef` still points to an activity that is not finishing. Before dismissing, it reads the dialog again and also requires an unclear field `e` to be non-null. If `e` is null, the dialog stays up, yet `activity.progressHud` is still set to null. The HUD is then orphaned on screen with nothing left pointing at it. The same field-poking style appears where `ThemeSetSuccessfullyActivity` builds the HUD, so the field type and creation code there need to move to the library's `KProgressHUD` builder (`create`, `setStyle`, `setLabel`, `show`) together with this class.

I'll use `progressHud.isShowing()` and `progressHud.dismiss()` directly rather than keep any part of the inner-dialog path. The library already guards its own dialog state, so the duplicated show checks and the opaque `e` test go away. Dismissal and clearing become one step: both happen only when the HUD is non-null and showing, `activityRef` and its target are non-null, and that target is not finishing. The early exit when the activity itself is finishing stays as it is.

A test should pin down three cases. With a live activity and a showing HUD, the HUD is dismissed and the field becomes null. With a cleared or finishing `activityRef`, the HUD and the field are left untouched. With the activity finishing, nothing happens.